If a user opens a doctor's page and leaves before the doctor's details have loaded, the late response still gets handled against a page that is already gone. This can crash the app or touch views that no longer exist. Leaving a doctor page early should be harmless: a late reply should be ignored quietly, with no crash or stray UI work.

ExpertTeamHPActivity asks /api/home/selectDoctorDetails for the doctor's details when it opens, using the "id" extra. The callback probably assumes the activity is still alive and fills in views, or shows and dismisses a dialog. When the reply comes after onDestroy, that work runs on a dead activity. The fix belongs in the activity, and maybe in any shared request helper it uses. One option is to tag the request and cancel it through OkHttpUtils when the activity is destroyed. The other is to guard the callback so it returns early once the activity is finishing or destroyed. Cancelling alone can still race with a reply that is already on its way to the main thread, so I want the guard at minimum. Cancelling on top is cheap if the helper supports tags. I still need to check how the other screens issue requests.

The test has to make the ordering certain. The server handler counts down a latch once the request arrives, then blocks until the test releases it or ten seconds pass. The test builds the activity with Robolectric.buildActivity and setup(), waits until the request is seen, and runs pause, stop and destroy. Only then does it release the latch and settle(). An empty JsonObject is enough as the reply, because the point is only that late handling does not throw.